The internal owner and relation getters declare Object as their return type, yet they cast the stored owner or relation field to a specific model interface before returning it. That cast does no useful work and can fail at runtime. The getters should hand back the stored object as it is.

In this class, getters such as the field-deployment relation accessor and the provided and required service-instance owner accessors first check that the field is non-null and that hasReadAccess allows it. They then cast _field747902396 or _mdfElementOwner to MIServiceFieldDeploymentARRef, MIDdsProvidedServiceInstance or MIDdsRequiredServiceInstance and put the result in a typed local before returning it. The surrounding code probably returns Object, since other such getters elsewhere do. If so, the typed local gains nothing, and the cast throws ClassCastException whenever the stored value is some other kind of object.

I'll keep the null and read-access checks exactly as they are and only change the local to Object and drop the cast. Adding instanceof checks would be another option, but it would quietly return null and change behaviour, so I won't. The same pattern appears in several other ARRef and Impl classes and they need the same edit. A test should show that each getter returns the stored instance itself, and still returns null when read access is denied.